On the recharge screen, the clickable links in the payment tips text (such as the user agreement notice) cover the wrong characters. Each clickable or styled range reaches one character before and one character after the link text, and on the first segment it starts at -1. Each range should cover exactly the link text, so taps and styling match what the user sees.

When building the tips text, the loop records a range for each segment in `map`, keyed by `type`, before appending `showText` to `builder`. Right now the start is `builder.length() - 1` and the end is `builder.length() + showText.length() + 1`. So with a builder length of 10 and a link of length 4, the range is [9, 15) and not [10, 14). For the first segment the start is -1, which is probably invalid when the range is later used as a span bound. The ranges are taken before the append, so the correct bounds are simply the current length and the current length plus the text length. I'm fixing the offsets where they are recorded and updating the comment to match. Adjusting by ±1 wherever the ranges are read would spread the error around.

Whatever reads `map`, probably a `setSpan` or click handler, still needs a look. It may have been compensating for the padding, and the other changed files may be that code. The map still keeps one range per type, and plain segments share key 0, so a later segment of the same type overwrites an earlier one. That behaviour is unchanged by this fix. A test should check that for a given builder length and link text, the stored range equals exactly the text's start and end offsets, and that the first segment starts at 0.